The roadside tree online loader does not build. It relies on string, request, response, error and constructor-marker types that do not match what the rest of the networking layer uses: the success and error listeners point at one response type but are created from a different one, and the error callback takes an error class that the shared error handling does not accept. The loader should compile against the same request, listener, error and Kotlin helper types as the other online loaders, such as the hybrid map loader. Its behaviour must stay the same, including the null-or-blank check in `isLatestMeta`.

Right now `NTOnlineRoadsideTreeLoader` mixes types that cannot all resolve together. In `createMainRequest` and `createMetaRequest` each success listener is declared as `Response.SuccessListener` but created as `retrofit2.Response.SuccessListener`. The error listeners have the same mismatch. Their `onError` takes a `LoaderRequestError` and then passes it to `onRequestError`. The cancel listeners come from a bare `Request` type, `isLatestMeta` uses a `StringUtils.isBlank` from a `text.search` package, and the nested `Companion` has a constructor that takes a `ConstructorMarker` from a package named `internal`. Where these names come from is unclear. They do not agree with each other, and they do not agree with the abstract loader's API either.

The hybrid map loader, which is being fixed alongside this one, settles which types are right. Its listeners are `net.rentarex.NetworkRequest.SuccessListener` and `NetworkRequest.ErrorListener`, its error callback takes a `VolleyError`, and it passes that straight to `onRequestError`. Its cancel listener is `app.request.Request2.OnCancelListener`. So `onRequestError` in `NTAbstractOnlineLoader` probably expects a `VolleyError`, and this loader's error listeners have to hand it one. I'll move this loader onto the same types, so that all the online loaders share one set of request and listener types.

For the rest of the file I'll use the real Kotlin runtime classes. `kotlin.text.StringsKt.isBlank` replaces the string helper. `kotlin.jvm.internal.DefaultConstructorMarker` is the parameter type Kotlin uses for this kind of synthetic companion constructor, so `Companion(DefaultConstructorMarker)` is the right shape. I could have written the blank check by hand with `trim().isEmpty()`, but that treats whitespace a little differently from `isBlank`. Using the Kotlin helper keeps the current meaning and doesn't add a new utility. I'm also keeping the full request construction and the routing comments as they are, because the problem is only which types are named, not how the requests are built.

On behaviour: `isLatestMeta` still returns false when `serialId` is null before it calls `isBlank`. That order matters, because `StringsKt.isBlank` takes a non-null `CharSequence` and would throw on null. Blank strings, including whitespace only, still count as not latest. The three-way routing stays the same. Success, error and cancel all end in `onMainRequestFinished` or `onMetaRequestFinished`, so a param always leaves the requesting list and the listener is always notified. `Request2.OnCancelListener.onCancel` still calls `onRequestCancel`.

Other things to check. `NTByteRequest` and `NTStringRequest` need constructors that accept these `NetworkRequest` and `Request2` listener types. I still need to look at those classes, because if they declare different listener types the code will still not compile. The `RequestQueue`, `Priority` and `HeaderProvider` imports already point at the `app` packages, which is also what the hybrid map loader moves to. Any call to the `Companion` constructor that passes a marker has to pass a `DefaultConstructorMarker`.

Tests should cover the following:
- `isLatestMeta` returns false for null, for an empty string and for a whitespace-only string.
- `isLatestMeta` returns true only when the id matches the serial of the last completed meta response.
- For both main and meta requests, a `VolleyError` sent to the error listener produces the result of `onRequestError` and ends in the matching finished callback.
- A cancel produces the result of `onRequestCancel` and also ends in that callback.

The most basic check is that the module compiles with this loader and the hybrid map loader side by side.